When the on-screen keyboard opens over the web page shown in the app's WebView, the page content behind it is covered. The view should make room for the keyboard so inputs near the bottom stay visible. A test should guard this.

The test class BridgeCallsTest exercises the WebView that the session hands out through s.webView(), but nothing checks how that view reacts to window insets. When the IME appears, the bottom of the page is probably hidden unless something turns the keyboard inset into bottom padding. I want a test that pins this down. It should dispatch insets the same way the platform would, through ViewCompat.dispatchApplyWindowInsets. The insets are built with WindowInsetsCompat.Builder and have only an ime() bottom inset of 300. After that, getPaddingBottom() on the view should read 300.

Using the androidx compat types rather than raw platform WindowInsets keeps the test independent of API level. That matters because the IME type only exists in the compat form on older releases. The assertion checks an exact value, so the listener must copy the IME bottom as-is. Whatever code sets up the WebView probably still needs a look, to be sure it installs an inset listener that reads the ime() type.